AccessibilityClickableSpan only accepts our own NodeInfoWrapper as its host, so code that holds the standard AndroidX AccessibilityNodeInfoCompat cannot create one. It should accept the AndroidX node type directly, and tapping the span should still perform the clickable-span accessibility action with the span's id.

Right now the span keeps a NodeInfoWrapper. In onClick it builds a Bundle that holds the span id under "ACCESSIBILITY_CLICKABLE_SPAN_ID", then calls performAction on the wrapper's info field, passing virtualViewId as the action. The wrapper exists only to carry that raw node, and AccessibilityNodeInfoCompat already does the same job. So I change the host field and the constructor parameter to AccessibilityNodeInfoCompat, and reach the framework node through unwrap(). The bundle key and the action argument stay as they are.

Every caller that builds the span with a NodeInfoWrapper has to change too. It probably passes AccessibilityNodeInfoCompat.wrap(info) or a compat node it already holds. I still need to check whether NodeInfoWrapper is used anywhere else or can go. A Robolectric test should set up a TextView with a ClickableSpan registered under an id in the clickable-spans tag. It should route the shadow node's performAction into ViewCompat.performAccessibilityAction, click the span, and confirm the original span's onClick fired.